The insurance section 3 screens log their screen views through a separate screen-view type that duplicates the screen identifiers already used for action events. We want one shared set of screen identifiers for both screen views and events, so analytics naming stays consistent and there is less code to maintain.

In the section 3C fragment, onResume passes AnalyticsScreenView.INSURANCE_SECTION_3C to FirebaseAnalyticsHelper.logScreenView, and the fragment imports AnalyticsScreenView next to AnalyticsScreen, which it already uses. The screen-view identifiers are moving onto AnalyticsScreen. This is the same move happening in 3A, 3B, 1A and the CareCredit activity, so I point the call at AnalyticsScreen.INSURANCE_SECTION_3C and drop the import that is no longer used. The call stays in onResume, so the screen view is still logged on every resume, as the existing comment says.

While I'm in the file, onCreateView returns binding.getRoot(), which I change to the Kotlin property binding.root to match the other fragments. I still need to confirm that AnalyticsScreen defines INSURANCE_SECTION_3C and that logScreenView accepts AnalyticsScreen. A test should check that resuming 3C logs the same screen name as before.